DetailAlbumViewModel is not in shape to build cleanly. Its download paths call downloadToNamedFile through a generic `repository` reference instead of the album repository the view model is constructed with. uploadAlbums accepts a bare List<Any>, so callers can pass anything. The album view model should go through its own TravelAlbumRepository consistently and should type the upload input as album images, so mistakes show at compile time.

The view model takes `albumRepository: TravelAlbumRepository` in its constructor, and uploadAlbums already calls `albumRepository.uploadAlbumList`. The two save/share branches that fetch a remote image into `DownloadHelper.cacheRootOf(TravelApplication.instance)` call `repository.downloadToNamedFile` instead. That is probably the base class's repository, which may not be typed to offer that method. I'll point both calls at `albumRepository`. The arguments stay the same (url from `entity.loadImage` or `image.loadImage`, the cache folder, `fileName = null`), so download behaviour shouldn't change. I still need to check that TravelAlbumRepository actually declares downloadToNamedFile with that signature.

For uploadAlbums, `List<Any>` hides what the list really holds. I'll narrow it to `List<TravelAlbumImage>` and add the import from `com.telvono.travel.entity.album`. This only compiles if `albumRepository.uploadAlbumList` accepts that type, so its signature needs a look and may need the same narrowing. Every caller, probably the album screen building a mixed adapter list, must pass only TravelAlbumImage items, filtering out headers or placeholders first. A test should pin two things: uploadAlbums posts exactly what uploadAlbumList returns to uploadResultLiveData, and the download branches call the album repository with the entity's loadImage URL and the cache root folder.